Saving the five-day forecast fails on devices whose SQLite allows at most 999 bound values per statement. Each insert currently packs up to 250 rows of eight values, about 2000 bindings, so on those devices the forecast is not stored and the screen has nothing to show. Reading the forecast and today's weather also leaves database cursors open, which leaks resources and brings cursor-finalizer warnings over time. Forecasts should save on every supported SQLite version, and every read should release its cursor whether it succeeds or throws.

`insertForecastList` splits the incoming list with `chunked(250)` once it holds 250 or more items. It then builds a single multi-row INSERT per chunk, adding " (?,?,?,?,?,?,?,?)," for each row. A full chunk therefore binds 2000 values. SQLite builds before 3.32 cap host parameters at 999, which older Android devices ship with, so that statement fails there. A list under 250 items goes in as one statement, and anything above 124 rows still goes past 999. The dependable fix is to bound the chunk so that rows times eight stays at or below 999. 124 rows gives 992 values, and 125 would give 1000.

I will lower the chunk size rather than fall back to one insert per row or raise the limit another way. Per-row inserts would be much slower for a few hundred rows, and the limit is fixed by the platform. The threshold check and `chunked` argument both become 124. With exactly 124 items, `chunked` yields one chunk of 124. Below that, the single-statement path binds at most 123 × 8 = 984 values. The KDoc and the comments carry the numbers too, and I am updating them with the example: 300 items become 124, 124 and 52. The `as ArrayList` cast on each chunk stays as it is.

`getForecastList` and `getWeatherMap` each declare the cursor as a `val` inside `try`, and no path closes it. I will hoist it to a nullable `var cursor: Cursor? = null` before the `try` and close it in a `finally`. That covers the early return of data, the fall-through to `return null`, and the path through the catch that prints the stack trace. Returning from inside `try` still runs `finally`, and because the data is copied into property objects before the return, closing afterwards is fine. The file probably needs an `android.database.Cursor` import if it does not already have one.

A test should insert 300 forecast items, read them back through `getForecastList` and check that all 300 are there. Ideally it runs against a database limited to 999 variables. It should also check that both getters leave their cursor closed, both after a normal read and when the query or reading throws.